The onboarding interest test signs in silently ("Not now") and checks that the picked forum and the push token land on the silent account on the server. It never checks that logging into that forum from the launcher binds the forum user to the silent account. That path should be covered just as it is for a regular signed-in account.

Today ObInterestActivityTest clicks notNowView, waits for a silent logged-in session, and passes the next started activity to AccountEntryActivityTest.syncedAfterSignIn, but it throws away the result. It then finds the silent app_users record, checks that forum 102 ("Sea Sailors") is listed in its forum_accounts, and waits for push_tokens. What is missing is the forum login step: entering dee/keel in the Sea Sailors login dialog should set uid 22 in the account's forum_accounts entry for fid 102. It should also bind the forum's user 22 to the account's au_id.

ForumLoginHelperTest already does exactly this for its gale account. I would rather not copy that dialog handling. I plan to lift it into a public static helper that takes the launcher, the account JsonObject and the StandInServer, and have the existing ForumLoginHelperTest case call it. The helper first waits for forum_accounts, so it works whether the follow comes from ForumRecommender or from onboarding. In this test I need to keep the AccountEntryActivity that syncedAfterSignIn returns, use it as the launcher, and call the helper with the silent account and standIn.server after the push-token wait.